The side menu row and other screens attach click handlers through a class named `c_2` that sits in the `androidx.appcompat.widget` package, where it does not belong. This makes the code hard to read and to trace. The handler should have a descriptive name and live in the app's own package.

SideMenuViewHolder builds its row listener as `new androidx.appcompat.widget.c_2(this, 3, sideMenuAdapter)`. It is fully qualified because of where the class sits. The class is a general click dispatcher. It takes a holder, an int id and an arg, and its doc says that for Home's side menu it opens whatever the row's title names. SingleDigit uses the same class with id 2 for a success dialog's done button. I'm moving it into a `widgets` package and renaming it `SideMenuClickListener`. The rename keeps the constructor signature and the three fields, so each call site only needs its import and class name updated. Here that means importing `widgets.SideMenuClickListener` and replacing the qualified name.

A more precise design would split the id switch into one listener per use. I'm not doing that here. It would change behaviour across files, and this step is meant to be a pure rename. The listener is still set on the whole row view with id 3 and the adapter as arg, so taps anywhere in the row behave as before. I still need to check other references to `c_2` for the move to compile, because the shared name may hide other users. A test should confirm that tapping a side menu row still goes through id 3 and opens the titled screen.